The result callback for picked media and activity results is hard to read and review. Its null checks, string equality test and "last index of a string" lookup go through helpers whose names say nothing, such as v6.g_2.e, v6.g_2.d, v6.g_2.a and D6.e_2.B. No one can tell what the uri-matching step does without tracing them. These calls should read as the standard Kotlin runtime and text calls they correspond to, and behaviour must not change. This fits the same tidy-up across the other listeners and handlers in the project.

In MediaResultCallback, kind 0 casts the result to a List of Uris and checks the owner and list for null through v6.g_2.e. When the list is not empty, it takes each Uri's toString, checked through v6.g_2.d. It starts at the index D6.e_2.B returns and walks backwards looking for a '/'. It keeps the part after that character as the last path segment and compares it with String.valueOf(mediaFile.getId()) through v6.g_2.a. The default branch checks its owner and ActivityResult the same way, then starts VaultActivity when the result code is -1.

From how they are used, these helpers are probably the Kotlin runtime's parameter check, expression-value check, null-safe equality and String last-index. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.getLastIndex, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am only changing the call sites. The loop itself stays as it is, and I am not turning it into a substringAfterLast call. That keeps the control flow, including the break on the first '/', exactly as reviewers already know it. The other unclear names in this file, e.b_2, p0.y_2, U and j, stay as they are for now.

The edge cases depend on getLastIndex returning length minus one, the same as the old helper. For an empty string that is -1, so the loop never runs and uri4 keeps its starting value. I still need to look at what that starting value is, so that the comment saying the whole uri string is compared when there is no '/' still holds. areEqual has to stay null-safe, because the old comparison probably was as well. The listeners and handlers in the other files get the same replacements, and I should check that none of them still imports or calls the old helpers.

A test should show that a uri ending in "/media/42" selects the MediaFile whose id is 42. It should also show that a uri with no '/' is compared as a whole, that an empty pick list does nothing, and that only result code -1 opens VaultActivity.